The knockout-round code in Game, which decides each tie from the goal counts in pairBuf, casts single byte values to short when it stores them in short locals. Those casts do nothing and make the code noisier. They also hide the casts that really are needed, where a shifted value has to be narrowed. I want the redundant casts gone so that only the necessary ones remain. The results of the two-leg aggregate and the single-leg logic must stay exactly as they are.

In the two-leg branch and in the single-leg loop, the code reads goal counts from pairBuf after each unpackPair call. It stores them in short locals: awayTotal, awayTotal2, homeGoals, awayGoals, homeGoals2 and awayGoals2. Each of these is written as an explicit (short) cast of a single element such as pairBuf[2] or pairBuf[3]. pairBuf is probably a byte array, since its elements are assigned straight to byte variables like winner1. If so, byte to short is an implicit widening conversion, the cast has no effect, and the values keep their sign exactly as before.

I only want to drop the casts on plain element reads. The casts on homeTotal and homeTotal2 wrap an expression like pairBuf[3] << 1, which is an int. Narrowing an int to short must be explicit, so those casts stay. The compound assignment awayTotal2 += pairBuf[3] << 1 already narrows implicitly and needs no change. I am deliberately not changing the local types to int. Doing so would widen the edit and could subtly change comparisons if any value ever overflowed short. Keeping short locals makes this a pure cleanup.

I should confirm that pairBuf is declared as byte[] before removing anything. If it were an int array, dropping the casts would not compile. Behaviour is unchanged, so no new test is strictly needed. The existing knockout tests should still pass, and a case worth checking is a level aggregate decided on away goals, plus a drawn single-leg tie resolved by the flag.